The rail view's setup code is hard to follow because its local variables carry names that say nothing about their role: viewById through viewById6, linearLayout and linearLayout2, frameLayout2, labelRowBinding2, rootLayout2, ofInt, find. The matching left-focus check in the main activity has the same problem with viewNext. I want these locals renamed so each one says what it holds: the top or bottom item container, the panel, a row, its label, the old or new animator, the glass source. Behaviour, error messages and focus wiring must stay exactly the same.

The constructor inflates the rail layout and looks up each required child in turn: rail_top, rail_bottom, rail_glass, edge, body, rail_panel and expanded_shade. For each one missing it throws a NullPointerException naming the resource. It then builds a RailViewBinding from those views. Next it walks Destination.entries and inflates a rail_row for every top destination and for SETTINGS, into either topItems or bottomItems. It wires each row's icon, label, click and key listeners, and stores the row binding in the items LinkedHashMap. After that it gives id-less rows generated ids and chains vertical focus. Up is clamped at 0 and down at the last index, and left and right point back at the row itself. The logic is sound. The problem is that almost every local is named after its type or numbered, which makes the code tiring to read and review.

So the work is purely renaming. The views found in the constructor take the names of their binding slots or resource ids: topItems, bottomItems, railGlassView, edgeView, panel, expandedShade. The loop locals become inflater, rowGroup and rowParent, rowLayout, labelView and rowBinding. In the focus-chaining loop I use railRow, rowView, nextIndex and downId. The second alias of the row root becomes sameRowView, since it is the view whose left and right links point to itself. In animateTo, the local copy of the field is called animator, the same as the field it shadows, so I rename it to oldAnimator and call the new one newAnimator. In the parent lookup that sets the glass source, find first holds the parent and then the found content view, and source describes its final purpose better. In setCurrent, key and labelRowBinding become destination and rowBinding.

I considered also tidying the structure the code invites me to tidy. One option is to merge the duplicate viewGroup and viewGroup2 references, or the two aliases of the same rootLayout in the focus loop. Another is to drop the assign-inside-if idiom. I am holding back on those. A rename-only change can be checked almost mechanically, while reshaping control flow in the same pass would hide any behavioural slip among dozens of trivial edits. Structural cleanup can follow on its own.

There are scope pitfalls to check. I want to reuse railRow both as the for-each variable that assigns ids and as the local inside the later while loop. That compiles because the for-each variable's scope ends with its loop. rowBinding appears in both the constructor and setCurrent, but those are separate methods. No new name may collide with a field such as items, animator, offset, binding or current. That is exactly why oldAnimator must not stay animator. The NullPointerException message strings and resource ids stay exactly as they are.

The same readability problem exists in the activity's left-key handling. There, viewNext holds the result of focusSearch(FOCUS_LEFT) and is then walked up through its parents looking for a TvRailView. Renaming it to leftNeighbour keeps the two sides consistent. The null and same-view checks stay as they are.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it is not already. Construction should fail with the named-resource message when a required view is missing. With three rows, row 0's up id should be its own id and row 2's down id should be its own. Every row's left and right ids should equal its own id. After setCurrent, exactly the current destination's row should be selected, have a visible divider and a bold label. A test should also confirm that a second animateTo cancels the first animator.